The slide-controller builders are chained with calls like withActivity, withPager and withTabLayout, but the step that hands over data is still called loadFragments. That names an internal detail and breaks the chain's naming. Callers should pass data through withData, with behaviour unchanged.

Today TeamDetailSlideController overrides loadFragments(TeamManage). It adds the monthly and daily RecyclerFragment pages for the team. Because it runs after bindTopView, it also swaps the fixed "团队详情" title for the agent's name. The other controllers follow the same pattern: Income, Statistics, Activation, Order, MerchantDetail and ApplyRecord each override the same method. Several of them document ordering rules by that name.

I am renaming the override to withData. It matches the with* chain and says what the caller supplies. Every subclass overrides the generic ControlBuilder method, so the base declaration and all overrides have to change together. A deprecated alias would just leave two entry points. Probably the base class and the activities that call it need updating too, and that still needs a look. Comments that explain call order, such as bindTopView needing to run first, must use the new name. A test should confirm the behaviour is unchanged: the page count and order stay the same, and the agent name still replaces the title.